The generated JSON adapter for the field-less BarcodeFeedbackContinue event should be brought in line with the other event adapters. It should use Moshi's reader types and token names directly, and it should not be exposed as public SDK API. Today it still refers to bare JsonToken names that don't match the rest of the adapter set.

Right now BarcodeFeedbackContinueJsonAdapter is a public class. It extends NamedJsonAdapter with the "KotshiJsonAdapter(BarcodeFeedbackContinue)" name. In fromJson it switches on reader.peek() against JsonToken.NULL and JsonToken.BEGIN_OBJECT. On null it returns nextNull, and on an object it skips the whole body with skipValue and returns the BarcodeFeedbackContinue singleton. The sibling adapters are being moved onto com.squareup.moshi: they use JsonReader.Token, JsonDataException, NamedJsonAdapter and internal visibility. This file should follow that pattern so that every adapter resolves against the same API. I'll add a wildcard Moshi import and switch the token references to JsonReader.Token.

I'll make the class internal because it is an SDK implementation detail. That means checking that no public code or other module refers to it. The behaviour should stay the same: null gives null, and any object, whatever keys it has, gives the singleton. The else branch of the when isn't in these lines, so I'll check whether it still throws a non-Moshi exception. If it does, I'll switch it to JsonDataException like the other adapters. A test should cover the null, empty-object, extra-keys and wrong-token cases.